When tasks for a reference are looked up on a remote system, the request parameters (reference type, reference, target device, and every forwarded macro key and value) go out raw. Values containing characters such as & or = corrupt the request. Also, if the remote collection fails, the search only logs the error and returns the local tasks as if they were complete. The search should fail instead.

Today TaskFinder builds the request body by concatenating cReferenceType, cReference, cTargetDevice and one cMacro_ parameter per macro property, all unencoded. The comment even says keys and values are appended without encoding. Any macro value with &, =, spaces or non-ASCII text breaks the form body or lands on the remote side altered. I'll run every key and value through Helper.URLEncodeUTF8. I'll encode the macro key too, not only the value, because it is taken from the properties and could hold the same characters. The fixed cMacro_ prefix stays literal.

The second problem is the catch around collecting the tasks. It only sends the throwable to DEBUG, then carries on to the m_tasks check and returns a partial list. Callers can't tell that list from a complete one. I'll rethrow as an IOException with the cause attached and its message carried over. The existing test then has to change. A reply without the marker should raise an IOException whose message contains "error occured while collecting tasks at inttest_p", rather than return one task. Callers of findTaskForReference probably need a look to check how they handle the new exception.